The restaurant report screen is wrong for orders that arrive in the newer payment-details form. These orders carry a bill number of zero and record their money as a list of payment methods under an invoice number. The report table shows "0" as their bill number. It also leaves out their amounts, so both the per-row totals and the per-zone sale totals come out too low. The report should show the invoice number and the full amount paid for these orders, while older orders keep showing exactly what they show today.

Today the report loop walks the orders, keeps those whose date falls within the chosen range, and reads the zone from the customer info. For each zone from 1 to 5 it counts the order and adds order.getBill_cost() to that zone's sale. It then appends an HTML row with the counter, String.valueOf(getBill_no()), the upper-cased customer name, the zone number and getBill_cost(). An order in the payment-details form has getBill_no() of zero. Its amounts sit in getPayment_details().getPayment_methods(), and its identifier is getPayment_details().getInvoice_no(). So the row shows 0 for the number, and only bill_cost reaches both the row and the zone totals.

I will compute one local float cost per order. It starts at getBill_cost(). When getBill_no() is 0, I add each PaymentMethod's getAmount() to it. Starting from bill_cost rather than replacing it keeps legacy orders unchanged, and it still works if a new-form order happens to carry a bill_cost as well. Using that one value for all five zone sums and for the row cell keeps the table consistent with the totals. The bill cell becomes the bill number when it is greater than 0, and otherwise the invoice number, which still goes through htmlEncode.

Edge cases need care. A zero bill number is taken as the signal for the new form. If such an order has a null payment_details or a null list of methods, the loop will throw, so I should probably check whether the model guarantees these are present. A negative bill number would fail the zero check and also fail the greater-than-0 check, so the row would show the invoice field. That case probably does not happen. Float addition can also give untidy decimals in the cell.

The same logic is needed in the orders analysis activity's zone sums, in the analysis list adapter's bill and amount fields, and in the print activity. The print activity also lists the payment methods. A test should cover both kinds of order. A legacy order should keep its bill number and bill_cost. A payment-details order with several methods should show its invoice number, and its row amount and zone sale should equal bill_cost plus the method amounts.